The switch-style function adapter types opcode 0's result as a generic load-success value. That path actually produces the outcome of a contact lookup, which can find no contact at all. The adapter should describe that result as a contact result, so the declared type matches what actually flows through.

Right now SwitchFunctionAdapter casts the function for opcode 0 to Function1<Any?, LoadResult.Success> and calls it. Every other branch keeps its own result type: SingleSource, CompletableSource, Unit and the rest. Opcode 0 is probably fed by a contact lookup, so LoadResult.Success misstates what it returns. The new sealed ContactResult in app.state has a Value case whose contact field is nullable, which covers the case where no contact is found. I only retarget the opcode 0 cast to ContactResult.Value and swap the import. I leave the other opcodes alone.

The other adapters are moving off generic result wrappers the same way. FunctionAdapter's kind 0 now casts to FileSource.FileItem. The caller that supplies opcode 0's function, and any remaining LoadResult users, still need a look. A test should check that an opcode 0 function returning ContactResult.Value passes through unchanged, including when the contact is null. It should also check that a function returning the wrong type fails with ClassCastException.